Setter and constructor parameters in these ASN.1 classes carry unclear names such as bg, by_ and je, and the Javadoc repeats them. Readers and IDE hints are left guessing. The parameters should get one descriptive name used the same way everywhere, with no change in behaviour.

In this class, setfullInfo and setFullInfo both take a Boolean named bg. Each wraps bg.booleanValue() in a new BooleanType and stores it in members[fullInfo_id], and the Javadoc on setFullInfo names bg in its null warning. Nearby classes do the same with by_ or je. The names are unclear and differ from file to file, so the sensible fix is to use value everywhere. Only the names change; the bodies stay the same apart from the identifier. I keep the deprecated lowercase setfullInfo and its twin as they are, because removing or merging them would break callers, and that is outside this task.

The comment has to change with the parameter so it still says that value must not be null, since booleanValue() on null throws NullPointerException. Parameter names are not part of the Java binary or source call contract, so callers are unaffected. Other classes need the same pass, and I still need to check for any reflective or parameter-name-based use. Tests should confirm that both setters still store the right BooleanType and still throw NullPointerException on null.